Search results and the related-videos list keep stale items. A new search adds its hits after the previous results, or after the list restored from last time, instead of replacing them. A search with no match shows "No result" while the old videos stay on screen. In the related tab, picking another video appends its page to the old video's list, and paging can stay switched off. Pull-to-refresh adds page one again instead of showing it fresh. Each search, each newly chosen video and each refresh should start from an empty list.

Right now SearchFragment's search path hides the no-result text, shows the progress bar and the loading row, and asks the presenter to search. Nothing empties hotAdapter first, so a second search stacks its hits under the first. The test today only gets away with it by expecting 14 items after "rock mus" (13 cooking results plus the one rock hit), with the new hit at index 13. The "zzz" check sits before any results exist, so it never sees that the empty state leaves old rows on screen. The list restored from preferences at startup behaves the same way: the first search after a restart appends to it.

The fix for search is to clear hotAdapter in the same place the loading state starts, before presenter.search runs. I could clear it when results arrive instead, but then the empty-result branch would also need to clear. Stale rows would also sit under the spinner while the request is in flight. Clearing up front covers both the hit and the no-hit case, and it covers the restored list too, because that list lives in the same adapter.

RelatedFragment has the same fault in two places. When a new video arrives it makes a fresh RelatedPresenter, so paging restarts for that video, but the adapter still holds the previous video's rows, and new pages land under them. If the old list had reached its end, loadMoreAdapter stays disabled, and the new video can never page. onRefresh calls presenter.reset but keeps the rows, so page one is added a second time. Both paths should clear the adapter and re-enable load-more before showing the loading row. There is also a timing case. The old presenter may still have a request in flight, and its late page would be added to the new video's list. So I detach the previous presenter before replacing it. I still need to confirm that detach really stops its callbacks. The comment in the result handler should say that pages add to the current video's list, which a new video or a refresh clears first.

While here, BaseRecyclerAdapter copies the list handed to its constructor. Any caller that keeps that list and changes it, such as removing a row, drifts out of step with what the adapter shows. A tap can then resolve to the wrong item. The playlist dialog in HistoryPlaylistTest probably hits this: after a removal, tapping "Rock Music Live" should play that video and record it in History. So the constructor should keep the caller's list as it is. setItems keeps copying, and the class comment should say so. Anything that relied on the constructor's copy needs a look.

For the tests, the "zzz" search moves after real results exist. It must show "No result" with zero items. The suggestion tap must leave exactly one item, "Rock Music Live". The saved list must then have size 1 and come back as that single item on restart. A "pasta" search after the restart must replace it with just "Cooking Pasta at Home".

In the related section, after paging to the end, I scroll to the top and tap the first related video. The list must drop to 10 items, none of them the video just tapped, and load-more must be on again. Scrolling to the end must reach 20. Calling onRefresh on RelatedFragment must bring it back to 10.